Car part save/load code repeats the chunk ID as a bare literal, written sometimes as 0x7d5 and sometimes as 2005, so it is hard to tell they are the same ID. Every part's save and load should use one shared, named ID so the pair cannot drift apart.

In Antenna, SGSaveChunk opens a child chunk with the literal 0x7d5, and SGLoadChunk only reads the bend-animation fields if the chunk ID equals 0x7d5. Other car parts (Body, Bonnet) spell the same value in hex, while Engine, Turbo, Cooler, Tyres and others write it as decimal 2005. Because they are the same number, saves work today. But nothing ties each save call to its load check except someone noticing the two literals agree. Tyres also uses 2011 for a second chunk.

I'll refer to the car-part chunk ID through a shared EXRSGChunks constant, _CHK_CAR_PART, and add _CHK_CAR_PART_2 for the 2011 case. I'll update both the save call and the load check in every part, all at once. The value has to stay 2005 so existing saves still load. Nothing else about the format changes: same field order, and the same skip path when the ID doesn't match. A round-trip test (save an Antenna, reload it, compare start frame, end frame, max angle and last frame) should lock this in. A test that loads a chunk saved with the raw ID 2005 would confirm the value didn't change.